The basket item-count loader no longer compiles. The basket view model is now a Hilt-injected ViewModel, and its repository and count-state members have new names. The loader needs to work with this view model again so the basket badge and the count-driven ad logic keep getting the item count.

The extension `loadBasketItemCount` on `BasketViewModel` calls `getBasketItemCount()` through `basketRepository` and collects the flow with `collectLatest`. It skips loading and error results. For other results it casts `data` to `GetAllUserInfoModel?` and writes `cartItemCount?.count`, or 0 if that is missing, into `itemCount`. The view model is being rebuilt as a `@HiltViewModel`. Its constructor takes an internal `repository: BasketRepositoryImpl`, and the screen and the ad closure now read the count from `counterState.intValue`. So `basketRepository` and `itemCount` no longer resolve.

I'm only pointing the existing behaviour at the new member names. I am not adding a wrapper or an alias property on the view model, because the screen and closures already use `counterState`, and having two names for one state would be confusing. The logic does not change. Loading and error still leave the count as it is, and a missing payload still resets it to 0. A test should check that a success result with a count updates `counterState`, a null payload sets it to 0, and loading and error leave the value unchanged.